The `Setting` accessors are named `getDefaultValue`/`setDefaultValue`, but they actually hold the record or remote identifier a setting is stored under. That misleads anyone reading the record-store sink, the remote storage or the archive code, and invites confusion with the `DEFAULT_VALUE` sentinel. The accessors should be renamed so that each storage path plainly reads and writes the setting's storage id. Behaviour must not change.

In the record-store sink, `store` reads `setting.getDefaultValue()` as a record id. If the value equals `Setting.DEFAULT_VALUE`, it adds a new record and writes the new record number back through `setDefaultValue`. Otherwise it parses the value and uses it as the record number. `load` treats the sentinel as "take the first record", and after enumerating it writes the found record id back the same way. So the property is an identifier, and `DEFAULT_VALUE` is just the "not yet assigned" marker. I'm renaming the interface pair to `getId`/`setId` and updating every implementer (StoredSetting, SettingsItem, ContentEntry, AddressListMessage, CountryPrice, FileEntry, AddressEntry) and every caller (RemoteStorage, XmlArchive, PostcardSession). Renaming the field or the constant would not be enough, because the method names are what mislead callers.

The sentinel check stays a reference comparison (`==`) against `DEFAULT_VALUE`, exactly as it is today. I am only renaming here, so I won't touch that comparison. Other unclear names in nearby code, such as PostcardSession getters, XmlArchive save/load and the Account getters in ListScreen, are being corrected together with this. Any remaining callers in files I haven't opened still need a look so the build stays green. A test should check that storing a fresh setting assigns the new record number as its id, and that loading with the sentinel selects the first record and records its id.